The stream pumper that copies a child process's output misbehaves in two ways. When a read returns fewer bytes than requested, the captured copy picks up stale bytes left in the buffer. When a read reports end of stream, the pumper tries to write a negative length instead of finishing, so it never exits cleanly. Its logger name, thread-name prefix and line-separator characters are also built from empty inputs, so logs and thread dumps are hard to attribute. The pumper should stop cleanly at end of stream, capture exactly what it forwards, and use readable names.

Right now `run` asks `input.available()` whenever `remaining` has run out. If bytes are available, it reads up to `BUFFER_SIZE` of them, writes `length` bytes to `out`, and then appends `len` bytes to `captured`. `len` is the size it asked for, not the number it got, so a short read puts leftover buffer contents into the capture. Worse, a read that returns -1 passes straight to `out.write(buffer, 0, -1)`, which throws. The only way out of the loop is the `remaining == 0` branch, and that needs `stopRequested` plus more than five polls. A stream that has actually ended therefore has no clean exit.

I will track end of stream in an `atEnd` flag. When `read` returns a negative value, I set the flag, zero `remaining` and continue. On the next pass the loop skips `available()`, because polling a finished stream is pointless, and it takes the existing shutdown path right away, closing both streams when `closeAll` is set. I could have treated -1 as just another empty poll. That would still leave shutdown waiting on `stopRequested`, even though the stream has already said it is done. Appending `length` instead of `len` makes the capture match exactly what went to `out`. I am leaving the `remaining -= len` bookkeeping alone. After a short read it may undercount, but `available()` is checked again once `remaining` reaches zero, so nothing is lost.

Separately, the logger name, `threadNamePrefix` and `symbols` all go through `decodeString(xorChars(""))`, which gives empty values. `classRef` even depends on `classForName` with an empty name, which probably fails. I will use plain literals instead: "util.streampumper", "StreamPumper ", and "\r\n". `classRef` will use `StreamPumper.class`. Tests should feed a stream that returns short reads and check that the captured text equals the forwarded text. They should also use a stream whose `available()` is positive but whose `read` returns -1, and check that the thread ends without a stop request.